The voucher grid adapter is still tied to the nested VoucherBean.DataBean.ListBean type, while the rest of the app is moving to flat top-level bean classes for vouchers. The adapter should accept and render the flat card voucher bean so callers can pass those lists directly. It should keep the same status-based colours and category unit labels.

Today VoucherUseAdapter extends BaseQuickAdapter parameterised on VoucherBean.DataBean.ListBean. Its constructor takes a List of that nested type, and convert receives one item of it. A null item binds nothing, so the holder keeps its old content. A non-null item gets a background and text colour from its status string and a unit label from its category. The nested wrapper type forces every caller to dig into VoucherBean's DataBean/ListBean hierarchy. Meanwhile other beans in the project are probably being lifted out into standalone classes in the same netOld.bean package, as the new StoreItemBean and PayParameterBean imports elsewhere suggest.

I switch the generic type, the constructor list type and the convert parameter to CardVoucherBean, and swap the import. I leave the binding logic alone. CardVoucherBean probably needs to expose the same status and category getters the body already reads, and I still need to check that. Every place that builds this adapter or calls setNewData on it also has to hand over CardVoucherBean lists. A test should pin down that a used and an unused voucher still get their different backgrounds, and that a null item leaves the holder unchanged.